File uploads in this class are unreliable. When the file stream returns fewer bytes than requested, the upload loop still writes a full buffer, so the server can receive stale or duplicated bytes and a corrupted file. The file and connection streams stay open if anything fails, and I/O errors are only logged, so the caller carries on as if the upload worked. Calling cancleUpload before an upload has started crashes. Uploads should send exactly the file's bytes, release their streams in all cases, report failures to the caller, and allow cancelling at any time.

Each upload method follows the same pattern. It opens a FileInputStream on the image, opens an HttpURLConnection, and wraps the connection's output in a DataOutputStream. It sizes a buffer from fInputStream.available() and then loops while bytesRead > 0. Inside the loop it calls data.write(buffer, 0, bufferSize), recomputes bufferSize as Math.min(fInputStream.available(), Integer.MAX_VALUE), and reads again. Both streams are local variables declared inside the try. The MalformedURLException and IOException handlers only call Log.e, and then execution falls through to the response-code handling.

The corruption comes from writing bufferSize instead of bytesRead. InputStream.read may return fewer bytes than asked for. When it does, the rest of the buffer still holds old data, and that old data goes out on the wire. There is also a quieter hazard in capping the next request at Integer.MAX_VALUE. The cap says nothing about the real buffer. If available() ever reports more than buffer.length, read(buffer, 0, bufferSize) throws instead of reading. The fix is to write bytesRead and to cap each request at buffer.length. The same loop is repeated in the method with the progress callback, in uploadFile, and in the two later methods, so all of them need the same correction. Fixing only one would leave the others corrupting data.

For the leaks, I move the declarations of fInputStream and data above the try and initialise them to null. A finally block can then close whichever streams were actually opened. I use an explicit finally rather than try-with-resources. The output stream only exists partway through the try, after the connection has been configured, and the null-checked finally fits these long method bodies without restructuring them. I also rethrow from both catch blocks instead of swallowing the error. Otherwise the code goes on to ask for a response code on a connection that may never have been opened, or that failed mid-write, and the caller gets a misleading result. MalformedURLException is an IOException, so rethrowing both should fit the throws IOException that uploadFile declares. I still need to confirm that each of the other upload methods declares it too. uploadFile itself only needs the loop fix here, but I should check whether its streams are released on every path.

cancleUpload calls conn.disconnect() unguarded. conn is assigned only inside the upload methods, so cancelling before any upload has started, or after url.openConnection() failed, throws a NullPointerException. A null check is enough, because disconnecting a connection that does not exist has nothing to do.

Edge cases. An empty file gives available() of 0, a zero-length buffer, and a first read of 0, so the loop is skipped as before and the finally still closes the stream. If the code inside the try already closes data or fInputStream, closing them again in finally should be harmless, since a second close on these streams is normally a no-op. The progress values use writeByteLentgh += bytesRead, which already counts real bytes, so with this fix the progress and the bytes actually written agree.

A test should feed an input stream that returns short reads and check that the bytes received match the source file exactly. It should also check that a file larger than one read completes without an IndexOutOfBoundsException. It should make the connection fail mid-write and assert that an IOException reaches the caller and that both streams were closed. Finally, it should call cancleUpload on a fresh instance and assert that it does not throw.